The preview-article menu sheet can't work with the article menu binding through a common type. The menu rows, title and variables sit only on ArticleMenuBinding, and the article is a generic QueryHolder. The sheet should reach those views and variables through a shared binding type, with the article typed as a FeedArticle.

Today ArticleMenuBinding extends DataBinding directly. It declares its own final fields for the four menu rows (open in browser, save, mark read, share) and the title view. It also holds the showOpenInBrowser and showShare flags, an article typed as QueryHolder, and dirtyFlags. Since the state lives only on this concrete class, the sheet has to know this exact class. The QueryHolder type also forces a cast whenever the article is used as a feed article.

I'll move all of those members up into an abstract PreviewArticleViewBinding that extends DataBinding, and have ArticleMenuBinding extend it. I'm following the pattern SortOptionsBinding uses with SortMenuBinding. The fields can no longer be final there, because the subclass assigns them while mapping views. Inside executeBindings, the local copy of article becomes FeedArticle; the visibility logic stays as it is. The super(0, root, null) call still fits the new protected constructor. Other code that sets article as a QueryHolder probably needs a look. A test should inflate bs_preview_article_view_menu, set article, showShare and showOpenInBrowser through the base type, and check the title and the share and open-in-browser visibilities.